The content-label filter screen no longer builds against the shared filter pieces. The base filter fragment, the label model and the view-model's label stream have all changed their public surface, and the sibling filter fragments (customer labels, behaviour, customer fields) are already being moved to match. This fragment has to follow so the project compiles again. The screen must behave as before: preset content-tag ids preselect their labels and open the parent entry, the tab title shows the selection count, reloading works, and reset clears every selection.

Today this fragment extends `AbsFilterFragment<List<String>>` and reaches its view model through a `vm` property. It does so in the status-view retry, in `initData`, when reading `filterParams.conTagIds`, and when pushing the selection count to `viewPagerTitleLiveData`. It marks labels through `enable`, `selected` and `expanded` properties. It observes `contentLabelLiveData` as `CloudResult<List<LabelEntity>>` and hands the result to `mRightAdapter.setNewInstance` cast as `MutableList<LabelEntity>`. Each of these points now disagrees with the shared code it depends on.

The sibling fragments show what the shared code looks like now. They override `getSubLayoutResId()` as a function instead of a property. They call `getVm()`. They declare the base type argument as nullable, for example `AbsFilterFragment<List<Int>?>` and `AbsFilterFragment<List<FilterCondition>?>`. They observe `CloudResult<MutableList<...>>`. They set `isSelected` on tags and pass `MutableList<BaseNode>` to their node adapters. Probably the base fragment and the label entities now expose plain getter/setter pairs, so Kotlin sees `isEnable`, `isSelected` and `isExpanded`, and the view model's live data now carries a mutable list. I still need to open `LabelEntity` and check that those exact accessor names exist on it. I also need to confirm that the right adapter is a node adapter whose `setNewInstance` expects `MutableList<BaseNode>`.

I could add Kotlin extension properties named `vm`, `selected` and so on to keep the old spelling here. I don't want to: that leaves two spellings for the same state, and the siblings have already chosen to call the new accessors directly. So I'll follow them. The type argument becomes `List<String>?`. Every `vm` becomes `getVm()`. The observer type becomes `CloudResult<MutableList<LabelEntity>>`. The flags become `isEnable`, `isSelected` and `isExpanded`. The adapter cast becomes `as? MutableList<BaseNode>`, which needs the `BaseNode` import. That cast is unchecked because of erasure, so it only holds if `LabelEntity` really is a `BaseNode`, which I'll check. As before, the cast cannot tell a read-only list from a mutable one, so any list result passes through to the adapter rather than turning into null.

The surrounding logic stays the same. `flatMapLabelEntity` still starts at level 0 with a null parent and stamps level and index on every label before any selection. Ids are still removed from `needSelectId` as they match, so each preset id selects only the first label that carries it, and the emptiness check skips the search once all ids are found. At level 0 `data` is null, so the `isExpanded` write is skipped safely for root labels. If `getVm()` returns null, `needSelectId` falls back to an empty list, so nothing is preselected. The reload still posts "Filter_Auto_Label" only when the status is not LOADING. `resetFilterData` still clears every selected label's flag and empties `selectedLabels`, now through `isSelected`.

Other code has to move with this. The other filter fragments are being updated alongside. Fragments on `BaseFragment` are switching `layoutId` to `getLayoutId()`. Anything else that reads `LabelEntity.selected`, `enable` or `expanded`, such as the label adapters or item providers, probably needs the same rename. A project-wide search should catch any that remain.

A test should feed `contentLabelLiveData` a success result containing a nested tree along with a `conTagIds` list. It should check three things. First, exactly the first label for each id ends up with `isSelected` true and its parent with `isExpanded` true. Second, every label has `isEnable` set and the right level and index. Third, the adapter receives the same list. It should also check that the tab title pair carries the selected count after a select and after a deselect, and that reset leaves no label with `isSelected` true.